The add, save and publish operations on the repository module swallow every failure. A parse error, a document of the wrong kind such as a web service passed to addGoal, or a repository refusal (for instance, adding an IRI that already exists) only prints a stack trace, and the caller returns as if it succeeded. Callers cannot tell whether anything was stored or published. These failures should reach the caller as a SynchronisationException. Separately, reading an advertisement that is not held currently ends in a NullPointerException. It should return an empty string, like the other get methods do.

Every add method (addGoal, addMediator, addOntology, addWebService), every save method and publish has the same shape. They parse the text with _parseEntity, cast the first entity to the expected type, hand it to dswsr, and wrap all of that in a catch of Exception. The catch prints a message and a stack trace and then falls out of the method. The comments say this outright: the caller gets no signal. The publish documentation in IDSWSRMessageService admits the same, saying callers cannot tell whether publishing happened. The add and save methods already declare throws SynchronisationException but never throw it, so the contract exists and is simply not honoured.

The fix is to keep the existing logging and then throw a SynchronisationException from each catch, with a message that matches the printed line and the original exception as the cause. One broad catch covers the three cases the comments name: a parse error, a ClassCastException from a document whose first entity is of another kind, and an error from the repository. I considered narrowing the catch so that only some of these are reported. I decided against it, because the wrong-kind case is exactly the one a caller most needs to hear about, and splitting the catches would only duplicate code. Wrapping also keeps the declared exception type, so callers do not have to deal with ClassCastException or parser exceptions directly.

publish declares no throws clause, yet it should throw the same exception. For that to compile, SynchronisationException is probably unchecked; I will confirm its superclass before relying on it. If it is unchecked, the interface signature can stay as it is, and only the javadoc for publish in IDSWSRMessageService needs rewording to say that a parse failure is logged and then thrown. The publish log line still includes the whole advertisement text. I keep that text out of the exception message and use a short "Advertisement not published" instead.

getAdvertisement passes the result of dswsr.getAdvertisement straight to _serializeEntity, and a missing advertisement ends in a NullPointerException. The existing test even expects that exception after deletion. I will return an empty string when the lookup yields null, which matches the other getters and what createAdvertisement returns for an unknown web service. The javadoc @return will mention the empty string. The in-code comments on addGoal, addMediator, saveGoal and publish that describe the swallowing behaviour also have to be reworded so they do not contradict the code.

Some edge cases are worth pinning down. A second add of the same IRI should now throw and leave the first entity untouched. A failed add of the wrong kind should not leave anything in any list. A save of the wrong kind should throw and leave the previously saved goal as it was. Text that is only a header, such as "ontology booking", or a concept without a header, should throw from addOntology without storing an ontology. Ordinary successful calls stay silent, apart from the existing println output.

In the tests, the module's methods are invoked by reflection, so a thrown exception arrives wrapped in InvocationTargetException. A small helper should unwrap it and assert that the cause is a SynchronisationException. The add test should use that helper for the duplicate IRI, the wrong-kind goal and both bad ontologies, while still checking the counts from listGoals, listWebServices and listOntologies. The save test should add a refused wrong-kind save. The advertisement test should expect an empty string after deletion instead of a NullPointerException, and should check that publishing a web service document is refused.